Many test classes start the main shop activity the same way. Each one copies the lookup of the launcher intent from the package manager and builds the activity from that intent. Several also follow with a fixed three-second settle. This duplication makes launch behaviour drift between tests and is tedious to change. Launching the main screen should be a single shared test helper.

Right now AppStartTest's launch() gets the launch intent for the app package from app.getPackageManager() and passes it to Robolectric.buildActivity for AladinShopWebMainActivity, then calls setup().get(). The same few lines are repeated, nearly word for word, in FileChooserTest, IntroViewManagerTest and AladinNoticeTest. A second group of tests repeats it with a Host.settle(Duration.ofSeconds(3)) after setup(): AutoWebLoginTest, BottomBarAndBackKeyTest, WebDownloadTest, AladinBridgeTest, WebRoutingTest, SentenceDialogTest and PopupWindowTest. Since Host is already the shared test support class, I'll put two entry points there. Host.launcher(app) returns the unstarted controller, so callers still choose the lifecycle. AladinNoticeTest uses only create() and must keep doing so. Host.startMain(app) does setup plus the settle, for the tests that always did both.

In this file launch() becomes Host.launcher(app).setup().get(). That leaves the Intent and Robolectric imports unused, so they go, along with the Duration import, which launch() never used. The AladinApplication import goes as well, since it is already unused. Nothing should change in behaviour. The test expectations stay the same, and what I need to check is that every migrated test still passes, especially the ones that wait on dialogs.